The account setup callbacks pass bare numbers like 1 and 2 to the activity's dialog and request-code calls. Readers can't tell which dialog or request is meant, and the numbers can quietly drift from the activity's own definitions. Make those call sites clearly and reliably refer to the activity's named dialog and request identifiers.

In AutoSetupAddAccountCallback, when the waiting dialog is showing, the callback dismisses dialog 1 and then shows dialog 2 with a "prompt" bundle. Those numbers only match AutoAccountSetupActivity's DIALOG_WAITING and DIALOG_ERROR by coincidence. The constants are private, so helper classes like this one copy the literal values. The same literals appear in the sibling callbacks and listeners. Some of them are also request codes, for example GoogleOAuth2Activity.launch with 1 and ManualAccountSetupActivity.launchAddAccount with 2. So the same 1 or 2 means different things depending on the call.

I'll relax those constants from private to package-private in both activities. That lets the helpers reference them directly, and I prefer this to adding getters or duplicating constants. Behaviour stays identical because the values don't change. I still need to check that each call site uses the right activity's constants: ManualAccountSetupActivity has its own DIALOG_WAITING and DIALOG_ERROR, and the auto-setup paths use REQUEST_OAUTH_DATA versus REQUEST_MANUAL_SETUP. A test should confirm that the error path still dismisses the waiting dialog and shows the error dialog with the prompt.